A decision table whose condition value has no expression has no test pinning how the runtime rule-logic validator reports it. The validator should produce a single, clear message saying the condition value is not set, rather than a confusing or missing error. This case needs coverage so that the install-time validation behaviour stays predictable.

The install validator tests already load sample artifacts such as rule sets and check how many errors RuleLogicRuntimeValidator reports. No test yet covers a decision table whose tree condition value has lost its value expression. I want one that loads discount.dtable and walks from the DocumentRoot to its rule logic, cast to Table, then through the tree block to the first condition definition, a TreeCondition. It then sets the value expression of that condition's first TreeConditionValue to null. The validator must then report the exact text "The condition value is not set."

The validator may report the same message more than once for a single missing value. So I compare the distinct error list as a string, not a raw count. That keeps the test about wording and kind, not about how many times it repeats. I need imports for TreeCondition and TreeConditionValue. Whether the validator already emits this exact message still needs checking. If it doesn't, the test will show the gap.